The loans and deposit screens call their paging adapters through single-letter methods (u, v, s, x). This makes it hard to tell which call refreshes the list, which retries a failed load and which registers a load-state listener. Callers should use descriptive method names so the list code reads clearly.

In LoansFragment, K() checks AndroidHelpers.hasChangeMade(S()), calls adapterProvider.u() and then clears the flag. The view setup already wraps the adapter with withLoadStateHeaderAndFooter, but it registers the load-state listener through adapterProvider.s(...). From how they are used, u() reloads the list after a change, s() attaches a listener, and v(), which the retry and reload actions call, retries. I switch these call sites to refresh() and addLoadStateListener(...). I also reword the comment in K() so it names refresh() instead of u(). The behaviour stays the same: the call still happens only when the flag is set, and the flag is still cleared afterwards.

This is a rename across callers, so every use has to move together or the build breaks. That includes LoansByCustomerFragment, DepositFragment, DepositByPersonFragment, the reload and retry actions, the two observers that refresh after a successful delete, and the click listener's default branch. I still need to check that the adapter type actually exposes refresh, retry and addLoadStateListener with these signatures, and that no caller of u, v, s or x is left. A test should check two things. First, K() refreshes the adapter exactly once per flagged change and does nothing after that until a new change is flagged. Second, the listener is registered when the view is created.